The shared image sometimes shows the share card with its inner views still out of place or at their old size. This happens because the card is captured as soon as it reaches full width, before it has been laid out at that width. The capture should wait until the card is fully laid out, so the shared image looks right every time.

Right now ShareAppRunnable creates a 1400 by 700 bitmap and spins on Thread.yield() until shareContentView.getWidth() reaches at least 1400. Then it draws the view into the canvas, gets a URI for the bitmap and builds the share. Width alone is not enough. A view can already report the new width while a layout pass is still pending, so its children have not been measured and placed at that size yet. The drawing then catches a half-arranged card.

The smallest fix keeps the same busy-wait and adds isLayoutRequested() as a second condition. The loop ends only when the width is at least 1400 and no layout is pending. Adding a listener would be cleaner, but this runnable already polls, so extending the condition keeps its structure. The comment has to change to match. A test should check that no drawing happens while a layout request is still outstanding, even once the width qualifies. I should also check whether this loop runs off the UI thread, because the pending layout can only finish if the main thread is free to run it.